The portal root activity decides which language to send to the content-update check by reading the raw preference setting directly. This can differ from the language the rest of the app now uses for portal content. The update check should ask for the same portal language the app actually resolves elsewhere, so content-update detection matches what is shown. The activity should also keep working with the portal page types that navigation passes around.

Today PortalRootActivity calls TrayPreference.getPortalLanguageCodeSetting in two places to build a PortalContentsUpdatedApi. One is in the startup path that checks for server updates and sends changed content back through the splash screen. The other is the fire-and-forget update check after the Firebase token work. PortalContentUpdater is moving to EVLanguage.getPortalLanguageCode, and the new API base classes import EVLanguage too. If this activity keeps reading the raw preference, it and PortalContentUpdater could send different language codes. One would say "no update" while the other says "update", and the splash reload could loop or be skipped. I'm routing both calls through EVLanguage.getPortalLanguageCode, using the same context objects as before, ApplicationController.getInstance() and PortalRootActivity.this, so the only difference is where the code comes from. I'm not adding a local fallback: the resolution logic belongs in one place. What EVLanguage returns when nothing is stored still needs a look.

While I'm here, the two spots that build a page with new PortalPageInfo(...) and PortalPageInfo.getUrlInstance(...) store it in a PageInfo variable. I'm declaring them as PortalPageInfo. pageChange probably needs the concrete type now, or keeping the concrete type avoids an unchecked narrowing later. That still needs checking against pageChange's signature. A test should confirm that both update-check call sites send the language code that EVLanguage returns, not the stored preference, when the two differ.